In the personal training reservation edit dialog, canceling a reservation is fragile. If the progress dialog is no longer showing when the background task finishes, the "task running" state stays set. When the dialog is recreated later, it then tries to re-show a progress dialog that may not exist and crashes. A failure while removing the calendar entry, or having no saved upcoming-reservations list, can also stop the cancel flow partway through. Cancellation should finish cleanly in these cases, and a failure should tell the user to try again later rather than fail silently.

Today both `onPostExecute` handlers reset `isTaskRunning` only inside the branch where `dialog` is non-null and showing. If the activity was recreated, or the progress dialog went away some other way, the flag stays true. The code that re-shows the progress dialog when `isTaskRunning` is set then calls `dialog.isShowing()` on a reference that may be null, which throws. I want the flag cleared unconditionally at the top of `onPostExecute`, with only the `dismiss()` kept behind the showing check. I also want the re-show path to guard against a null `dialog` before calling `isShowing()`.

In the cancel path, `DeleteCalendar(schedule)` runs before the local cleanup. Any exception from it jumps to the outer catch and skips removing the reservation from the saved list and from `ReservationsDBOpenHelper`. I'll wrap that call in its own try/catch and log the message, so a calendar problem doesn't leave the local data stale. `util.LoadObject` for "upcomingReservations" can probably return null when nothing was ever saved. The for-each would then throw, so I'll skip the loop and the `SaveObject` call when the list is null. I'm keeping the break-after-remove pattern because the existing comment explains it avoids ConcurrentModificationException. Only the first match is removed.

In the second task's success path, an inner catch around showing the follow-up dialog fragment currently swallows exceptions silently. I'll log there and show a long Toast saying the personal training reservation couldn't be canceled and to try again later. That way the user knows something went wrong instead of seeing nothing. I'm using `App.AppContext()` for the Toast because `getActivity()` may be gone by then.

Tests should check several things. `isTaskRunning` ends up false after `onPostExecute` whether or not the dialog was showing. Recreating the dialog with the flag set and a null `dialog` doesn't crash. An exception from `DeleteCalendar` still removes the reservation locally. A null saved list doesn't throw.